The small listener classes around the native video player, the share/publish screens and the picture picker use parameter names such as paramVideoNativePlayerActivity, paramView, paramMotionEvent and paramInt. These names say nothing about what the values mean, and they make simple callbacks like the player's touch handling harder to read and review. Please rename constructor and callback parameters to conventional, meaningful Android names across these listeners, with no change in behaviour. The aim is code that is easier to maintain and that matches the usual listener signatures.

The touch listener for the native player stores the VideoNativePlayerActivity passed to its constructor. In onTouch it masks the action with 0xFF and switches on it. On a second pointer going down (5) it sets extraCounter to 2 and records lastScale from pinchDistance. On move (2) while extraCounter is 2 it updates pinchStartDistance. Separately, it checks the unmasked action against 1, and only when canOperate is set does it post message 800 after 500 ms, apply the pending seek when gestureMode is 2000, and reset gestureMode. It then returns whatever gestureDetector.onTouchEvent gives back. None of that is the problem. The problem is that every parameter carries a generic param-prefixed type name.

I'll rename the constructor argument to activity, so this.activity = activity makes the shadowing explicit. onTouch's arguments become v and event, matching the names View.OnTouchListener conventionally uses. The other listeners get the same treatment: v for onClick, parent/view/position/id for onItemClick, visibility for onSystemUiVisibilityChange, and dialog where a Dialog is passed in. I could also tidy the magic numbers into MotionEvent constants, but that is a separate cleanup, so I'm limiting this to names. Every use has to be renamed too, including each pinchDistance(event) call, the getAction() checks and the position used in putExtra.

Since the behaviour has to stay exactly the same, the useful checks are that everything compiles and that the existing behaviour holds. For example, a test should pin down that an up event with canOperate false still returns the detector's result, and that ACTION_POINTER_DOWN sets extraCounter to 2.